The MsofbtSp record gives its shape id and flags through awkward accessors, getField_1_shapeId and getField_2_flags, along with matching setters. These names are hard to read at every call site. The record should offer plain, conventional property names so that callers read naturally, with no change in behaviour.

MsofbtSp holds two ints, the shape id and the flags word. Right now they are named field_1_shapeId and field_2_flags, and their getters and setters copy that numbered-prefix style. The numbers record the on-disk order, but that order already lives in MsofbtSpService, which reads and writes shape id first and flags second. Keeping the numbers in the Java API adds nothing. I will rename the fields to shapeId and flags, and the accessors to getShapeId/setShapeId and getFlags/setFlags. I am not keeping deprecated aliases, because every caller is inside the project.

This is a rename only, so every call site has to move at the same time. The callers are MsofbtSpService for read and write, PPDrawingService when it sets the text wrapper's shape id, AbstractElementService where it tests flags bit 0x0002, RenderTextBodyService, and MsofbtSpContainerService in getSpid and in the lookup that matches on HTML properties. After that, a compile plus a round-trip test that reads and writes an MsofbtSp should confirm the bytes stay identical.